The battle screen code carries leftover clutter that makes it harder to read and adds noise at runtime. Values are computed and then never used. A temporary is declared only to be returned on the next line. A string is needlessly wrapped in a fresh String object. Worst, a stray debug print of "4545454545454545454" goes to the console every time the yes/no prompt is drawn. The line-measuring helper in the main MIDlet has similar dead variables. Please tidy these spots so that drawing, text layout and image loading behave exactly as before, but without the dead work and the spurious console output.

The file contains several leftovers. The image loader declares a local, assigns the result of Image.createImage to it, and returns it. That can simply be a direct return. In the narration branch of the text panel, the shared work field is set to textLines.size(). Then in the stage-name drawing, work is set to the stage name's string width and clamped to at least 72. Neither value seems to feed the drawOutlinedText call that follows, which centres on originX + 64 with fixed arguments. In the yes/no case of the state switch, a debug println fires on every repaint when battleState is not 23. showGameInfo also builds the keys text with new String(...) around a literal.

The risk is that work is a field, not a local. Removing those assignments is safe only if nothing later in the same frame reads work and relies on these values. I still need to check every read of work between these assignments and the next write to it, including drawFrame and clipTo. If any of them consumed it, the removal would change layout. My reading is that each use overwrites work before reading it, but I'll confirm. The println is purely diagnostic, so dropping it has no effect on drawing. Replacing new String(literal) with the literal is equivalent, because the string is only appended into a StringBuffer and never compared by identity.

In the MIDMain line-measuring routine, lines is always 1 when returned for a leading newline, so returning 1 directly is identical. The copy n = len before the backward scan is redundant, since len is not modified inside that loop. I'm choosing plain deletion over refactoring work into locals to keep this purely behaviour-preserving.

A test should check a few things. The stage-name banner and the narration frame render at the same positions. The yes/no icon is still drawn in the bottom-right 11×11 clip without console output. The line-length helper still returns 1 for a leading '\n', and returns the same wrap index for a string that overflows scrW.